The new-edition live score tab shows only three matches: Bayern vs Dortmund, Inter vs AC Milan, and a Liverpool match. It should also show a fourth match featuring Paris Saint-Germain (巴黎圣日耳曼), so the list matches the intended match data.

The test in NewEditionScoreActivitynewTest opens tab 1 of MainActivity and waits for the RecyclerView adapter to report exactly 3 items. It then binds each row and checks that the combined text includes 拜仁慕尼黑, 多特蒙德, 国际米兰, AC米兰 and 利物浦. The screen's data source probably supplies only those three fixtures. The real fix belongs in whatever supplies the list data, probably a fixture list or mock response, which needs a fourth entry featuring 巴黎圣日耳曼. The layout and adapter should already handle an extra row, but that still needs checking.

The test has to follow the new data. I'll make the awaited count and the loop bound both 4 so every row gets bound, and add 巴黎圣日耳曼 to the contains check. The exact count stays: an "at least 4" check would hide accidental duplicates or leftover items. The existing team-name checks remain, so none of the old rows can silently disappear.